The trip day entries in DayInTrip cannot hold the state that the trip lists and trip editing need. A day has no row type and no day count. It cannot be marked while swiped open for deletion, and it cannot say whether to skip recommended POIs or carry the POI lists of merged days. Screens like SelectResultFragment, which already branch on a day's row type, need these on each day entry.

Today DayInTrip carries only date, cities and pois, alongside its equals override. The trip lists show several kinds of rows: the departure day, the return day, a stretch of days in one city, and a transit day. SelectResultFragment already filters dayintrips by item_type values 0, 1 and 3. When one city covers several days, the list collapses them into one entry, which then has to say how many days it stands for and keep each day's POIs separately. I add item_type, days, isDeleted, isNoRecommenPoi and poisList as plain public fields. That matches how the bean and PoiInfo (which already has isDeleted) are written, so JSON mapping and Serializable keep working without accessors.

All five fields default to 0, false or null. poisList may be null on days that were never merged, so callers must check it. I still need to look at whether equals should take any of the new fields into account; probably not, since isDeleted is only transient UI state. A test should confirm that the new fields survive JSON round-tripping of a trip.